In the cart tab, if I pick a different shop from the title chooser, leave the screen and come back, the cart switches back to the first shop and the title changes with it. The shop I picked should stay selected after returning. Reloading should also not pile up duplicate shops in the chooser.

On resume, onResume clears shoplist, calls shoplist() and, if shopid is set, requests that shop's cart. When the shop request succeeds, the parsed shops are appended to shoplist and message 3 is posted. Case 3 then always sets Rightbutton and shopid to the first shop, refreshes the title and requests that shop's cart. That overrides whatever the user chose. Also, the response handler only appends to shoplist. So if another load finishes first, or onResume's clear runs before an earlier request has come back, the list can end up holding the shops more than once.

I make case 3 do its first-shop selection only while shopid is null. That keeps the initial default but leaves an existing choice alone. I think this is simpler than remembering and restoring the choice in onResume. I also clear shoplist just before the parsed shops are added, so each load replaces the list. The test should pick the second shop, pause and resume, and check that the title and the cart total still belong to that shop. It should also check that the chooser offers exactly two shops, and that switching back shows the first shop's edited cart.